The event detail recurrence sections still hand out an empty-set placeholder of our own, EmptyCollections.EMPTY_SET, while the action and reset code around them is moving to the Kotlin standard library's empty set and Unit. Clearing or switching the repeat frequency should give the day and month states the same standard empty set as the rest of the app, so values compare and type-check alike everywhere.

In EventDetailSections there are three places where an empty set is picked up as a fallback. One is in the frequency picker, where the day set handed on depends on the frequency chosen now. One is where days are kept only for weekly, monthly and yearly and months only for yearly. The third is the month-collection branch that falls back to the event date's month. All three read EmptyCollections.EMPTY_SET. The neighbouring actions are being moved off their own placeholders (dg0.f, EmptySets, EmptySetValue) onto kotlin.collections.EmptySet.INSTANCE. If this file stays on the old holder, the set-valued states would be fed empty sets from two different sources. So I am pointing all three sites at EmptySet.INSTANCE and adding the import. The locals keep their Set and Collection types, and the frequency logic itself does not change. I am not wrapping each site in Collections.emptySet(). The other actions share one instance across several states, and using the same singleton here keeps that consistent.

Equality should not suffer. Kotlin's EmptySet equals any empty Set, so checks against sets built elsewhere, including the Collections.emptySet() used by the new reset actions, still hold. Whether EmptyCollections has any other users still needs a look before it can go. A test should pin down two things. Switching to daily or to no repeat should leave an empty day set. Moving off yearly should leave an empty month set, and that set should equal an ordinary empty set.